The model classes that load themselves from a JSON row use inconsistent method names. Some use fillFromJson and others use fromJson, including ProvinceInfo's call into VehicleInfo. Callers have to remember which name each class uses. All of these classes should expose one consistent parse method.

ProvinceInfo has a fillFromJson(JSONObject) method. It returns early on a null row and reads "province" and "province_code". It then walks the "citys" array, building a VehicleInfo for each entry via vi.fromJson and appending it to cities. VehicleInfo and others such as FundInfo and ShareList use fromJson, while RechargeStatusInfo, AccountBindings and similar classes use fillFromJson. That split is the whole problem. I am renaming both forms to parse rather than picking one of the existing names, because parse is short and neutral and matches across the set. I am not introducing a shared interface, which would be a larger change than this needs.

Behaviour does not change. The null-row early return, the cast of each array element to JSONObject, and the append that duplicates cities when the method is called twice all stay as they are. VehicleInfo's method has to be renamed too, or the call inside the loop will not compile. Every outside caller of ProvinceInfo.fillFromJson and the other renamed methods probably needs updating, and that still needs a project-wide search. A test should check that parse fills name, code and one city per "citys" entry, and that a null row is ignored.